Logging is scattered across several differently packaged Logger classes. This screen uses one, and other activities, fragments and presenters each use another. We want every call site, starting with the clock screen's boundary-request failure, to log through one shared logging entry point. That keeps log output consistent and leaves a single dependency to maintain.

In ClockActivity, the fail callback of the gridBoundary request dismisses the loading dialog and then calls Logger.log(errorMsg) from com.common.logger. Other classes call com.util.log.Logger, com.logging.util.Logger or com.logging.core.Logger. So the same one-line logging call depends on several classes, and I would rather not keep them all around. I'm moving every caller onto the common class f in com.b.a and its method a. I'm not choosing one of the existing Logger classes because the shared one is what the rest of the code is being moved to. The name is unclear but it is the agreed target.

Only the logging call and its import change here. The failure path still just logs, and any polygon already drawn stays on the map. Callers pass a List as well as Strings, so f.a probably takes Object or has overloads, and I should confirm that. The other files need the same import swap, and the fully-qualified calls need the same replacement. A build check that no old Logger import remains would pin this down, along with a check that fail still dismisses the dialog and logs the message.